In the chat's recent contacts list, a contact with no head picture can show someone else's avatar. When the list reuses a row that last showed a contact with a head image, such as Dee, and binds it to a contact whose profile has no head URL, such as Eve, the old picture stays in the icon. That labels a conversation with the wrong person. A contact without a head image should always get an empty icon, whether the row is new or reused. The conversation test should cover this case.

The recent contacts adapter probably sets the icon in `chat_recent_item_icon` only when the contact's profile has a head URL, and skips it otherwise. A freshly inflated row starts with no drawable, so nothing looks wrong until the ListView hands back a convert view. That view still holds the previous contact's image, and the adapter never clears it. The fix belongs where the row is bound. For a contact with no head URL, the icon's drawable should be cleared. Any pending image load that was started for that view should also be dropped, so a late result cannot fill the icon afterwards. I still need to check how loads are tied to the view. I'd rather clear the image on every bind than stop reusing rows, because reuse is the point of the convert view. Showing a placeholder instead would make a test on "no image" less clear.

For the test, I extend the existing test of recent contacts opening a conversation. I give Dee's profile a head URL and add Eve, uin 10043, with no head URL, who sends the same push. Then I reopen page 1100 and wait until the adapter holds three entries. The order of Dee and Eve is not pinned, so I find Dee's row by name at position 1 or 2 and take the other as Eve's. I call `getView` for Dee with no convert view, and pass that row as the convert view for Eve's position. The check is that the icon's `getDrawable()` is null. Eve's client must be closed at the end, like Dee's.

This needs `assertNull` and `ImageView` imports. The dialog button changes elsewhere are a separate matter.